The click listener for the calorie action buttons uses an unclear dispatcher reference, `t0_2.c`, when it launches the collect-delete and history-save work. Nobody can tell which thread this work runs on. The wanted outcome is that the dispatcher is named clearly as the standard IO dispatcher, matching the other screens, so the threading intent is obvious and easy to maintain.

Today `CalorieActionClickListener` starts two background jobs through `b1_2.u0`, using the view model's scope, the start flag 2 and the dispatcher `t0_2.c`. One job is `RecipeCollectDeleter`, which runs when the user un-collects a recipe. The other is `RecipeHistorySaver`, which runs when the user collects one. The name `t0_2.c` says nothing about what it is. Neighbouring code (`CollectedStateUpdater`, `CalorieAddFinishAction` and the splash and sport code) is moving the same reference to `Dispatchers.IO`, so I treat it as the IO dispatcher. I swap it in both calls, drop the `t0_2` import and add the `Dispatchers` import.

I keep the `b1_2.u0` launch helper and its arguments as they are. Rewriting it as `launch` on the scope, as is being done in the splash config loader and `App`, would touch more behaviour than this file needs. This edit only makes the intent readable. The scope, the deleter and saver arguments and the flag all stay the same.

A test should check two things. Tapping collect or un-collect still saves or deletes the history entry. That work runs off the main thread.